The multi-action test checks the size calculation but never checks the action that hands a piece of text to a caller-supplied callback. A regression there, such as the text not being delivered, being altered, or arriving more than once, would go unnoticed. That action needs a test that pins down its behaviour.

Right now this block of the test builds a MeasuredLayout with a LayoutOwner at density 2f and asserts that running SizeCalculator through `run` with selector 1 yields 10. Then it moves on to the bottom-sheet case. Nothing exercises the path where `run` receives a callback taking a String. I read the last argument to `run` as choosing which action runs, though I still need to confirm that. If so, the action behind selector 2 is probably the one that forwards text to a callback, and it has no coverage at all.

I'll pass a Kotlin Function1<String, Unit> written as a Java lambda. It needs an explicit cast so the right `run` overload is chosen, and it has to return Unit.INSTANCE because it is written in Java. The lambda records each string into a list, and I'll run it with "hello". Asserting the whole list equals a one-element list containing "hello" checks three things in one go: the text arrives unchanged, the callback fires, and it fires exactly once. I prefer recording calls to checking a return value, because the callback's effect is what callers depend on.